The weight picker calls a rounding helper and a state-remembering helper that Navigator does not provide, so it cannot build. Its entered value should also survive screen recreation, such as rotation, instead of resetting. Both calls should resolve through Navigator.

Navigator already has roundFloat, which formats the value with formatFloat and parses it back to a float. When bit 0 of defaultsMask is set, it uses 1 decimal instead of the decimals passed in. The weight picker asks for the same behaviour under a different name, roundValue, with the same parameters. The simplest fix is a thin delegate that forwards to roundFloat. I prefer that to a second copy of the formatting logic, so the two cannot drift apart and the mask handling stays in one place.

The picker also needs its state kept across recreation, so it expects a rememberSaveable entry point here that takes the inputs array, the init function, the Composer and the changed flags. I forward these straight to Compose's RememberSaveableKt.rememberSaveable, passing no saver or key, which fits values the default saver can store. I still need to check that the exact overload exists in the Compose version the project uses. A test should check that roundValue matches roundFloat for mask values with bit 0 set and cleared, and that a value kept through rememberSaveable comes back after the activity is recreated.